OrderDispatchPresenter no longer compiles against the current networklib and contract definitions. Its view type and its callback object no longer match what the library and contract expect. Bring the presenter back in line with them so the dispatch-record screen builds and keeps loading pages the same way.

Today the presenter takes a bare OrderDispatchView and builds its request callback as `object : ApiCallback<BaseListResult<OrderDispatchItem>>()`, which calls a constructor. The parallel presenters (FundLog, FundsFlow, MoneyOrder, OrderDetail) are all moving to ApiCallback without parentheses. That fits ApiCallback now being an interface, which probably means it has no constructor to call here. The view type also has to change to the nested OrderDispatchContract.OrderDispatchView, both in the constructor and in the BasePresenter type argument. Otherwise the generic view reference won't match what the screen passes in.

This is a mechanical fix. The paging logic stays as it is: page goes straight through, a missing list still falls back to an empty mutable list, and hasMore still comes from the result. The screen that builds this presenter needs a look to confirm it implements the nested view interface. A compile check plus a simple success and failure callback test covers it.